In the red-pack and ad feed fragment, the field that holds the cash float view is spelled "crash" instead of "cash". In `onResume`, the local that holds the gold task's float remainder is called "coin", even though it comes from the gold task data and drives the gold float. Both names mislead anyone reading the float-view logic, where cash, coin and gold floats sit side by side. The names should say which float each value belongs to. Behaviour, including the view tag string used to find the cash float, must stay exactly the same.

The fragment keeps several float views next to each other: `mFloatView` for the avatar/coin float, `goldFloatView`, `cashNumFloatView`, and a `CashFloatView` stored in a field named `crashFloatView`. That field is used throughout the cash flow. `pauseTask` stops it, the video start path starts it with today's duration, `onResume` refreshes its orientation and layout params, and `resetCoinTask` resets it. The `cashData` observer creates it lazily and feeds it data. `initCashFloatView` finds it or builds it, and `initCashFloatClick` wires its listeners. Every one of these reads as though it were about crashes rather than cash, and in a class with this much state, that slows down every reader.

The second misnaming is in `onResume`. The local `coinFloatRemainder` is filled from `VideoTaskKVStorage.getGoldTaskData()?.goldFloatRemainder`, falling back to -1. It is then compared against `goldFloatManager?.isShowing` to decide whether to force-hide the gold float or call `setGoldFloat(1)`. The branch after those two, `isCoinShouldShow()`, is the real coin check, so calling the gold value "coin" blurs the exact distinction those comments try to explain. Renaming it `goldFloatRemainder` makes it match its source field and the branches it controls.

I'm keeping this to a pure rename of a private field and a local. I'm not touching the `"tag_crash_float_view_tag"` string. It is used to look the view up in the decor view, and other code may set or search for the same tag, so changing it could stop an existing view from being found and leave a duplicate float. Whether anything else depends on that tag needs checking before it could ever change, and it is out of scope here. Since `crashFloatView` is private to this abstract class, subclasses can't refer to it, so the rename stays inside the class. I'll still search the project for the old name in case reflection or a similarly named member in another class exists.

Every use has to move together: the declaration, `pauseTask`, the video-start path, `onResume`'s orientation block, `resetCoinTask`, the `cashData` observer (including the null check that triggers `initCashFloatView` and the re-set of `coinTaskViewModel.cashData.value`), the two assignments in `initCashFloatView` plus the `FloatManager().with(...)` call, and both listeners in `initCashFloatClick`. For the local, there is the declaration and the two comparisons, `<= 0` and `> 0`. The -1 default and its comment stay as they are, because the comment talks about the no-stored-task case, not the variable name. In Kotlin, a leftover old name fails to compile, so nothing can be missed silently.

One thing to watch is that `goldFloatRemainder` as a local now shares its name with the property on the gold task data. That is fine, because the property is always accessed through the safe-call chain, and nothing else in `onResume` refers to a bare `goldFloatRemainder`.

Behaviour should be identical, so testing is about confirming nothing moved. Existing behaviour to pin down: the cash float is created on the first non-empty `cashData` with sub-tasks, force-hidden on null or empty data, started only while playing and not completed, and tracked for exposure only once `mViewTrack` is initialized. A clicked cash float should upload with a zero buffer. In `onResume`, a showing gold float with a remainder of zero or less (including the -1 default) gets hidden, and a hidden one with a positive remainder triggers `setGoldFloat(1)`.